When importing a person plan detail Excel sheet, the per-period date columns are always read starting at a fixed column position. If the template's fixed leading columns differ from that assumption, headers and values are read from the wrong columns and plan data comes out wrong. Both header and row parsing should follow the sheet's real layout.

Today both loops that walk the dynamic date columns run from column 4 to 4 + duration. The first one works against the header row (firstRow) and the second one runs inside the per-row processing. Each step pairs column i with dataRangeList.get(index), which holds that column's date range. The hardcoded 4 assumes exactly four fixed columns come first. When the template puts a different number of columns ahead of the date columns, every column is shifted: the headers are checked against the wrong ranges, and row values land in the wrong periods.

The method already works with a starting offset, startDynamicColumn, so I will make both loops use that as the base instead of 4. Where it gets its value still needs a look, and it has to be set before the header loop runs. The count stays duration, and index still starts at 0 for each row, so the pairing with dataRangeList does not change. A test should use a template whose date columns start somewhere other than column 4. It should check that the header validation passes and that each row's values map to the right date ranges.